The spending-limit money picker configures and shows its options picker through single-letter calls such as a, d, f and l, so it is impossible to tell which setting each call makes. It should read clearly and behave exactly as it does now.

Right now MoneyPicker builds an OptionsPickerBuilder with an EmptyOptionsSelectListener and chains calls named a, a, a, f, d, d, a, a. It then calls picker?.a(moneyList) and picker?.l(). From the arguments I can probably work out what each one does: the custom layout R.layout.dialog_spending_limit_select with its CustomLayoutBinder, the PickerOptionsListener change listener, line spacing 2.4f, five visible items, centered text gravity, dialog mode, alpha gradient, then build, setPicker and show. The overloaded a(...) and d(...) make this hard to check, because a and d with a boolean arguments cannot be told apart by reading them.

I'll switch to the descriptive builder methods, which are setLayoutRes, setOptionsSelectChangeListener, setLineSpacingMultiplier, setItemVisibleCount, setTextGravity, isDialog, isAlphaGradient and build. The listener goes through EmptyOptionsSelectListener.INSTANCE. The arguments stay the same, and a fresh picker is still built on every call. I still need to check that the picker library the project links against exposes these names and a Java-visible INSTANCE. A manual check or UI test should confirm the dialog opens with five centered rows and the gradient, and that the selection and callback still fire.